Log calls across the app pass bare integers such as 2, 3 and 4 as the priority to LogUtils.log, so a reader can't tell which level a message is logged at. They should use the standard named Android log levels, with each message keeping its current level.

In SaveRecordTask, the refresh branch that finds a MainMessageCommonFragment logs two messages under MainMessageCommonFragment.TAG. The item goes out at priority 2 and the fragment's items list at 4. Nothing wrong happens at runtime, but the numbers only mean something to someone who remembers Android's priority table. The same pattern runs through the message fragment, the bottom-menu clear handler, the vertex sync worker, the address-book find screen and the read-mark consumer. So I'm doing this as one sweep instead of fixing a single file.

I'll use android.util.Log.VERBOSE, DEBUG and INFO rather than defining new constants in LogUtils. They already exist, their values are 2, 3 and 4, and LogUtils probably forwards the priority straight to Android logging anyway, which I still need to confirm. Each file needs the Log import.

The one trap is choosing a level by what seems sensible. For example, INFO for a list dump looks odd, but I must map each number exactly, or log filtering changes. There is no behavioural test to write beyond compiling and checking that every call keeps its original number.